The mail journey test (J17) covers adding a mail account on the mail screen and sending a manual check's alert to the watch. It never touches the check interval setting on that screen, so picking an interval could break without any test failing. The test should also pick an interval and confirm the screen shows the choice.

Right now MailJobTest turns on the mail switch if it is off and then goes to the accounts layout to find the add row. Nothing in it touches the interval row. Users pick the interval on this same screen, so I want that step inside the same journey and not in a separate test. The class javadoc describes J17, so it has to mention the interval as well.

After the switch is on, I click layout_interval and let the host run so the picker screen opens. I take the list_intervals ListView and click the row view that its adapter returns for position 0. Then I press back on the top screen and run the host again. I assert that text_interval_value reads "5 minutes". I am assuming the first entry is five minutes; I still need to check the interval source to confirm that. Clicking the adapter's view directly, not a list item click, relies on the row handling its own click, and that needs a look too. The assertion locks in both the saved choice and the label the mail screen shows after returning. The account and check steps that follow stay unchanged.